The collect screen talks to the backend over plain http. It fetches the saved-parking list, cancels a saved entry, and refreshes the list after a cancel. The app is moving its API calls to https, and this screen should use https for all of those requests, like the other screens.

CollectActivity calls startTask with the same base address in three places. The first is the initial load with WHAT_GETCOLLECT. The second is the refresh after a WHAT_CANCEL_COLLECT response. The third is the cancel request itself, which fires when the event tag is 4 and parkingId is non-empty. All three use the http scheme, so this screen falls out of step with the rest of the app as it switches to https. I could pull the base address into one shared constant, since the literal repeats. But the other activities and fragments are being handled by editing their literals in place, so for now I'll keep to that and only change the scheme. The host, port 9530, the what codes and the other arguments to startTask stay exactly as they are.

The port doesn't change, so the server probably needs to accept TLS on 9530. That still needs checking against the backend. A test should confirm that the first list load, the cancel and the refresh after a cancel all go out over https, and that the cancel-then-refresh sequence still works.